After an agent binds a device to a new owner, that owner's station list should show the new station with its build date and its check date, both set to the day of binding. Right now the bind flow is only checked through the API, so nobody confirms that the station actually shows up in the owner's station screen with those dates. Agents use those dates to see when a station was built and last checked, so a blank or wrong date there is misleading. The bind-flow test should cover this screen as well.

The device bind test already walks through the whole flow: it scans or types a station ID, registers a new owner named 钱进, and submits. It then asks `Api.getInstance().getLastestInverterData("GW20010103")` for the station and checks its address, cooperation model, capacity and subsidy standard. It stops at the API, though. Nothing opens `OwnerStationActivity` to check what the agent actually sees for that owner, and that screen is where the build and check dates appear.

The new owner's id is not known ahead of time, so I fetch `ownerList()` and pick the owner whose `getUserRealName()` is 钱进. If none matches, the id stays 0, and the screen then loads no stations, so the test fails instead of quietly passing. I start the activity with an intent carrying `owner_id`, run `setup()`, call `idle()` so the async load finishes, and take the first child of `rv_station_list`. That row should be the only station this fresh owner has.

The date rows `stv_station_create` and `stv_station_check` look like compound text views. The label and the value probably sit in separate inner text fields, so I don't want to depend on one exact TextView. Instead I use a `texts` helper from `Views` that gathers all text under a view and joins the parts with bars, and I assert it contains "|" + `LocalDate.now()` + "|". The bars make sure the date is one whole field and not part of a longer string. Using `LocalDate.toString()` means the screen is expected to show the date as ISO yyyy-MM-dd. If it uses another format, the comparison has to change, and I need to check what the adapter actually renders. The check runs against today's date, so a run that crosses midnight could fail, but that risk is small enough to accept.

The test needs to pin down three things: the new owner's screen shows the station, and both the build and check values equal the bind day. If the server or adapter leaves either value empty, the test should fail. The separate fix in `OwnerActivity.showData`, which clears the letter lists before a reload, is not related to these assertions.